When an invited user joins a room, the invite-to-join helper calls the API that creates a topic invitation instead of reporting that the invitee joined, so the server may record the wrong event. Loading the topic detail should also return the wrapped response its subscriber already expects.

In InviteToJoinRoomHelper, the method that returns Observable<ChatDistribution> builds a TopicInviteApi service and calls createTopicInvitation(null, request), then observes on the main thread. This is the flow that runs after someone accepts an invitation. Creating another invitation is the wrong call here; what the server needs is notice that the invited user has joined. I am switching it to the TopicInviteApi call for that purpose, notifyInvitedJoined, with the same null first argument and the same request. I still need to check that this call exists on the interface and returns Observable<ChatDistribution>, so that callers and the mainThread scheduling stay as they are.

loadTopicDetail subscribes with an Action1 that takes MaskedBallRepository.Response2<TopicDetail2>? and reads response?.value. The stream it receives should have exactly that type, so I am using MaskedBallRepository.fetchTopicResponse(topicId) in place of fetchTopic. Adapting the subscriber to whatever fetchTopic emits would break the wrapped-response handling, so I am leaving the subscriber alone. I should check the other callers of fetchTopic. A test should confirm that a join triggers the notify endpoint and not invitation creation, and that a null value in the response is skipped without failing.